The VPN manager uses bare literals that other code has to match exactly. The consent request is sent with the magic request code 1, and the bind intent for the tunnel service uses the action string "vpn.VpnService.Start" written inline. If either value drifts from what the activity's result handler or the service expects, starting the VPN fails silently. Each value should be defined once, next to the component that consumes it, and referenced from there. A couple of small redundant locals can be tidied up along the way.

Right now the manager calls startActivityForResult with the literal 1 when VpnService.prepare returns a consent intent. The activity probably checks for that same number in its result handler before it calls startVpnService. The bind intent to VpnTunnelService sets its action to the literal "vpn.VpnService.Start", which the service probably compares against in onBind or onStartCommand. Both pairings depend on two hand-typed copies staying identical. I'll put the request code on MainActivity as START_VPNSERVICE_REQUEST_CODE, because the activity owns onActivityResult, and the action on VpnTunnelService as START_SERVICE, because the service interprets it. The manager then refers to those names. This beats keeping private constants inside the manager, which would still leave a second copy on the receiving side. The comment about the stored parameters should name the constant instead of "request code 1".

Other places have to change as well. MainActivity's result handling and VpnTunnelService's action check must use the new constants, and I should grep for any other uses of 1 or the action string. The constant values have to stay 1 and "vpn.VpnService.Start" so behavior does not change. In stopConnection and refreshState I'll inline the one-use locals; the broadcast action and the Disconnected fallback stay the same. A test should confirm that the consent intent goes out with MainActivity.START_VPNSERVICE_REQUEST_CODE and that the bind intent's action equals VpnTunnelService.START_SERVICE.